The search-history DAO uses cryptic two-letter parameter names, qs and st, in addQuery and deleteByQueryString. They make the code and its Javadoc harder to read and maintain. The parameters should get descriptive names that say what they hold. Behaviour and the SQL that runs must not change. The same cleanup is going on across other classes.

Right now addQuery(String qs, int st) removes the one earlier his_query row that the scalar subquery finds with the same QueryString. It then inserts a fresh row with the search type and a datetime('now','localtime') timestamp, and trims the table to the newest 20 entries. deleteByQueryString(String qs) deletes the rows that match the term. The names qs and st only echo the column names loosely, and the Javadoc has to explain them. I'll rename them to queryString and searchType in the signatures, the @param tags and every place they are used inside the SQL strings. The quote() wrapping and the statement text stay exactly as they are. Parameter names are not part of the Java call contract, so callers need no edits. The other single-letter parameters being renamed in this same cleanup are handled in their own files.

I'm keeping this strictly a rename and not touching the string-built SQL or the quoting. Mixing a behavioural change into a naming cleanup would make it harder to review. The risk is missing one use inside a long concatenation and leaving a dangling qs that fails to compile. The compiler will catch that. No new tests are needed, but the existing DAO behaviour should still pass unchanged. That covers re-adding a term, which moves it to the newest id, and deleting a term by its string.